The code is full of redundant casts. Examples are casting an element of a String array back to String, casting the Vector that GestioneArchivi.leggiFile already returns to Vector, and casting a substring result to String. They add noise and trigger compiler/IDE warnings. The casts should go, with behaviour left exactly as it is.

In Documento, each record pulled from vPrimaParte and vSecondaParte is already typed as String[]. Wrapping record[4] in a String cast before trim().equals("1") therefore does nothing. The same pattern shows up in VerificaBaseDati. There, the results of leggiFile are cast to Vector, which its declared return type probably already makes unnecessary, and linea.substring(5) is cast to String. None of these casts changes what runs. They only clutter the code and produce "unnecessary cast" warnings.

I'm dropping only the casts that are provably redundant. The (String[]) cast on Vector.elementAt stays, because a raw Vector returns Object and that cast is still required. I'm not moving to generics here either, since that would spread into many signatures. The applicability check, the substring offset, and the existing exception paths, such as the short-line StringIndexOutOfBoundsException, all stay as they are. No new test is needed. The existing behaviour tests and a clean compile with fewer warnings are enough to confirm nothing shifts.